Signing in with a mobile number currently depends on a one-time code that the validation response hands back to the app. The OTP screens compare what the user types against that copy. The code should reach the user only by SMS, and the server alone should decide whether it matches. Separately, numbers containing characters such as '+', spaces or '/' can break the validation request.

In loginActivity the validate-mobile call builds its URL by concatenating sMobileNumber straight into the path, ahead of SELECTED_USER_TYPE. When the response arrives, the handler reads "OTP" from the message object and passes it to the OTP screen as the "otp" extra along with id, name, type and number. signInActivity does the same. OTPActivity and OTPNewActivity then compare the typed code to that extra. If it matches, they close the earlier screens and move on, so the whole decision happens on the device.

I want the code to stay with the server. I'll stop reading "OTP" here and stop putting it in the Intent. The OTP screens will then send the number and the typed code to a verify endpoint and act on its answer. Hiding the extra while leaving the local comparison in place would change nothing, so the comparison has to go too. signInActivity needs the same treatment, and I need to check that the verify API constant exists in serverApis.

The number is part of a path segment, so I'll wrap it in Uri.encode. That way '+', '/' or spaces can't reshape the route, and plain digits are unchanged. A test should confirm that no "otp" extra is sent anymore, that a number with a leading '+' reaches the server as a single segment, and that a wrong code is rejected by the server rather than by the app.